The constructors of CircleProgressView and CircleWaterView name their parameters `set` and `def`. These names are unclear and do not match the usual Android naming for View constructors. The parameters should be renamed so readers and IDE tooling see the familiar meaning, with no change in behaviour.

Right now CircleProgressView has a two-argument constructor taking (Context, AttributeSet set) and a three-argument one taking (Context, AttributeSet set, int def). Both pass their arguments straight to the View superclass, then store the context and build an anti-aliased stroke Paint. The names `set` and `def` hide what these values are. The Android convention is `attrs` for the attribute set and `defStyle` for the default style attribute, and that convention is what a maintainer expects when reading or overriding these constructors. CircleWaterView has the same constructors with the same terse names, so I am renaming in both views to keep them consistent.

This is a rename only. It keeps the signatures' types and order, the super calls, and the Paint setup as they are. No caller is affected, because Java parameter names are not part of the call site. The fields, and the part of each constructor body that comes after the Paint setup, are outside this rename and stay untouched. No new behaviour needs testing. A test that inflates each view from XML would only confirm that the two-argument constructors still compile and run.